Soldiers who turn back and finish retreating are never released by the battle manager. They stay in its retreating collection for the rest of the battle and keep getting update calls. Once a soldier's retreat is over, the manager should stop tracking it, so finished retreaters stop getting updates and the collection doesn't keep growing.

BattleManager keeps soldiers that turn back in soldierOnRetreat, a CopyOnWriteArrayList. They leave the marching queues but are kept here so they keep getting update calls. The friend and enemy listeners each react to soldierRetreated by firing the matching trigger method. Neither listener takes the soldier out of soldierOnRetreat, so a soldier that has fully retreated stays in the list and keeps getting updated. That is wasted work, and it may cause odd behaviour from a soldier that is already done.

The natural place to fix this is the soldierRetreated callback, which is exactly the point where the retreat ends. I'll remove the soldier from soldierOnRetreat there in both listeners, before the trigger fires. Because the list is copy-on-write, removing an element while the update loop is iterating is fine, so a soldier that finishes its retreat inside its own update call won't break the loop. Calling remove on a soldier that isn't in the list does nothing. I'll also update the field comment to say soldiers stay only until their retreat ends. A test should check that after soldierRetreated fires, the soldier gets no further update calls, and that this holds for both friend and enemy soldiers.